The presenters and services disagree on which subscription type they hold, and their calls into the dependency-injection component use old or inconsistent method names. GetRootApisService should align with the rest: it should hold its request as the standard RxJava single observer and inject itself through the current component method, so the module compiles consistently.

Right now GetRootApisService imports RequestSubscription from util.rx and keeps its pending request in a public field of that type. Its constructor calls App.getDiComponent().injectGetRootApisService(this). The other presenters are moving from their various RequestSubscription imports, spread across several util packages, to io.reactivex.observers.DisposableSingleObserver. They are also switching to per-class inject method names on the component, such as injectAccessTokenService and injectRegisterDevice. If this class is left as it is, it is probably the odd one out and will not match the renamed component method.

Keeping a local wrapper would make more sense only if it added behaviour, and the other classes drop it for the RxJava type directly. So I change the import and the type of the disposable field, and call injectRootApisService instead. I still need to check that the component really declares injectRootApisService, and that the subscriber in the rest of this file subclasses DisposableSingleObserver with matching onSuccess and onError signatures. Callers that dispose the field should still work, because dispose() exists on DisposableSingleObserver. A test should confirm that constructing the service injects its dependencies, and that the request path assigns a disposable that can be disposed.